The helper that turns stored image paths into full, loadable URLs is called ImageUrlUtils. It also serves other media paths, so the name undersells what it is for. The helper is being renamed project-wide. The trends card binder still resolves its goods, escort and H5 jump thumbnails through the old name, so it has to follow the rename or it will stop compiling.

TrendsCardBinder loads three thumbnails with Glide, one inside each with(rb) block. They are the goods image from anchorExoDto.image, the escort cover from escortVo?.coverUrl, and the H5 jump image from skipHtmlVo.skipImg. Each goes through ImageUrlUtils.getFullUrl, then an override to a square size, then CenterCrop followed by RoundedCornerTransform(5). The helper is being renamed to MediaFileUtils, and other callers, such as the poster dialog, the official accompany detail screen and EscortAdapter2, are switching to it. This binder has to switch as well.

The fix is purely mechanical: replace the receiver of getFullUrl and keep the method name, arguments, sizing and transforms unchanged. I am not adding a deprecated alias under the old name, because every caller is being updated anyway. The file's import or same-package reference may also need updating, and I still need to check that. The callers use several method names (getFullUrl, toFullUrl, fullUrl, getImageUrl), and I should confirm that MediaFileUtils exposes getFullUrl in particular. No behaviour should change, including for the nullable escort cover. A build is the main test. A snapshot test of the card thumbnails would confirm that the URLs resolve the same way as before.